In the tracker model, parameter names such as `h` and `e` give no hint of what the arguments are, and the rest of the model layer has the same problem. Rename them after the data they carry so the code reads cleanly, without changing any behavior.

In Tracker, `loadRecord(MedilioDatabaseHelper h)` lazily fetches the record through `h.getRecordDao().findById(recordId)` and caches it. `setRecord(Record e)` stores the record and keeps `recordId` in step, resetting it to 0 when the record is null. The logic is fine, but the one-letter names make readers look up the types to know what is being passed. I'm renaming them to `helper` and `record`. Because `record` shadows the field, the assignment has to keep using `this.record`. The null check already reads the field after assignment, so it still behaves the same.

I'm applying the same convention across the sibling models so they match: Visit, Record, Scheduler, Doctor and the Screen enum get the same treatment. The only non-rename edits are in Record, Scheduler and Doctor. In Record, two temporaries that are returned at once get inlined. Scheduler's constructor parameter now shadows `schedulerType`, so that assignment needs `this.`. Java call sites don't depend on parameter names, so nothing else should need to change. No new tests are needed, though the existing lazy-load and null-reset behavior should still pass unchanged.